The learning-record screen builds its video and video-thumbnail links from a hard-coded host string. Other screens hard-code their own, different hosts. Media links should all point at the app's one configured server, so that they resolve correctly and a server change only has to be made once.

In LearnRcordActivity, the learning-record parser checks whether "commentVideo" and "commentVideoImg" are empty. If a value is empty, it sets an empty URL. Otherwise it prefixes the path with a literal host string. The player's comment list, the VIP screen avatar and ThirdFragment's avatar each hard-code a different host. This scatter is the real problem: the links point at inconsistent hosts, and changing the server means hunting down every literal. ServicePort already defines SERVER and is the natural single source, so I will prefix with ServicePort.SERVER rather than add another helper or constant. I keep the empty-string branches as they are, so missing media still yields "" and not a bare host.

This file probably needs the ServicePort import, as MyVIPActivity does. The other screens get the same substitution. Tests should build their expected URLs from ServicePort.SERVER, for example a quoted pattern for the picture URL, so no host is repeated in the tests.